The payment activity's injector no longer compiles. The activity now holds a preferences store and a tracking helper instead of the old DataStore and SessionHelper, but the injector still takes the old types. It must match the activity's fields so dependency injection keeps working.

PaymentActivityInjector has static setters that assign the activity's public fields. injectDataStore takes a DataStore and injectSessionHelper takes a SessionHelper. PaymentActivity now declares its dataStore field as PreferencesStore and its sessionHelper field as TrackingHelper, so those assignments no longer type-check. The fix is to change the parameter types and imports to the new types. I am keeping the method names and parameter names (injectDataStore, injectSessionHelper, dataStore, sessionHelper), because the generated component code that calls them probably uses those names, and renaming would widen the change. The navigator setter and its FragmentFactory import stay as they are.

I still need to check that the component's providers bind PreferencesStore and TrackingHelper, and that no call site passes the old types. A compile of the module should confirm it. A simple test: call each injector method on a PaymentActivity and assert that the field holds the exact instance passed in.